In the owner settings screen, the "user info" and "change password" entries open fragments that have no presenter wired in. As a result, the verify-code step, the new-password step and the profile page cannot load or submit anything. These screens need their presenters injected so the flows work end to end.

HomeComponent currently declares inject methods only for the home, course, owner, news list and policy details fragments. PasswordModifierVerifyFragment, PasswordModifierFragment and OwnerUserInfoFragment are BaseBackFragment subclasses, and their mPresenter is never set. The verify fragment is about to call mPresenter.getVerifyCode() from initData and checkVerifyCode() from the click listener that initData sets, so it would crash with a null presenter. I'm adding three inject overloads to HomeComponent, with imports for the login.activity and owner packages.

The component implementation has to match. It needs providers for HomeUserModifierPasswordPresenter and HomeUserInfoFragmentPresenter, and it should inject through BaseBackFragment_MembersInjector rather than BaseFragment_MembersInjector. Both password fragments share one scoped presenter provider.

I should check that the module exposes the two view providers, provideModifierPwdView and provideUserInfoView. I also need to confirm that each fragment builds DaggerHomeComponent in setupFragmentComponent.

A test should open each fragment and assert that mPresenter is non-null. It should also cover the verify step leading into PasswordModifierFragment.